The VPNGate server list dialog always fetches from the live VPNGate API address, so the download-and-import flow can't be exercised against a local or mock server in tests. I'd like the endpoint to be overridable at runtime, matching how the other network fetches are being made configurable, while normal use keeps hitting the real API. The dialog's import path should also build cleanly against the current server, profile and profile-manager types.

Right now the background fetch in the dialog builds its OkHttp request with a fixed VPNGate iphone API address. That leaves no seam for a test to point it at a mock server. Constructor injection is awkward for a DialogFragment, because the framework recreates it and it takes no arguments. The smallest change is to read a JVM system property, vpngate.api.url, and fall back to the current address when it is unset. The ad config parser and the server repository are getting the same treatment with their own property names, so the three stay consistent. Outside tests nothing changes, since the default is the same string.

While I'm in this file, the import path needs tidying. The dialog uses VPNGateServer in getUniqueProfileName, and I'm adding an explicit import for it from the vpngate package. It still writes profile.mName and calls pm.saveProfileList. I'm switching to profile.name and pm.saveProfiles, which is probably what VpnProfile and ProfileManager expose now; I should confirm that before building. The name is still made unique before addProfile, so the existing comment about the lookup not matching the new profile still holds.

A test should run a mock server, set the property, and open the dialog or its fetch. It should check that the request goes to the overridden URL and that an imported profile gets the countryShort-hostName name, with a numbered suffix when that name is already taken. The new full-argument VPNGateServer constructor makes building fixture servers easy.